The feature-usage calls in the main screen, and in a few other screens, pass bare integers (4, 3, 2, 5) to identify the battery saver, CPU cooler, memory booster and junk cleaner. Nothing at the call site says which number means which feature. A reader has to rely on a comment or look the numbers up. That makes it easy to record the wrong feature, or to drift out of step with whatever reads these values. The call sites should name the feature they record, and the recorded values should not change.

Today each open method in MainActivity checks a Prefs flag such as "cpuCoolerIntercal" or "memoryBoosterInterval". When the flag is false, it calls recordFeature on the MainPresenter with a literal before launching the feature's activity: 4 for battery, 3 for cooler, 2 for booster, 5 for junk. The comment above openBatterySaver's branch spells out the mapping for the others, and that comment is the only place the meaning lives. The same literals turn up in JFilesCleanActivity (2 through CleanPresenter) and MMBoosterResultActivity (4 through BoostResultPresenter). So the mapping is duplicated across presenters with no single source.

I want named constants on FeaturePresenter: FEATURE_BATTERY, FEATURE_COOLER, FEATURE_BOOSTER and FEATURE_JUNK. I'm putting them there rather than adding separate methods like recordBattery(), because the presenters probably share recordFeature through that base. A constant reads clearly at every call site and keeps the single int-taking method. An enum would be tidier, but it would change the signature and whatever persists the value, which is a bigger move than this cleanup needs.

The constants must hold exactly 4, 3, 2 and 5 so stored usage data keeps its meaning. MainActivity must import FeaturePresenter or already see it; I still need to confirm that. While I'm in the neighbouring files, I'll tidy similar noise: SDK_INT checks against literal API levels become VERSION_CODES names, and I'll drop an unused local and a redundant cast. A useful test checks that each constant equals its old literal, and that opening each feature with its flag false records that value.